On the user profile screen, tapping follow or unfollow swaps the two buttons even when the cloud call fails. The screen then shows a follow state that the server does not have. The buttons should only change when the server accepts the request.

In FollowToggleClickListener, both branches call ParseCloud.callFunction ("unFollow" or "follow") synchronously inside a try block. The catch only prints the stack trace. Execution then falls through to the setVisibility calls, so followButton and unfollowButton swap regardless of the result. After a network or server error the user sees "following" when nothing was stored, and the next tap sends the opposite request against a stale state. The fix is to return from the click handler in each catch block, which leaves the current buttons untouched on failure.

I am choosing an early return over moving the visibility calls inside the try. The early return keeps the success path linear and matches the comments, which I'll reword to say the swap happens only on success. The failure stays silent to the user apart from the printed stack trace. Surfacing an error message is a separate concern.

A test should stub callFunction to throw ParseException and assert that the visibility of both buttons is unchanged. It should also assert that the buttons do swap when the call succeeds.